The selfie avatar presenter no longer fits the save-avatar screen it serves. The screen's contract now expects a presenter that hands back standard RxJava `Single` results for saving photos and the image URI. It also expects view callbacks for updated selector items, the avatar plus its nine sudoku images, and a reset picker. The presenter still implements an older interface, calls view methods the contract does not have, and uses opaque helper and stream calls. It should implement the contract and behave as before: same contact tracking, same item lists, same save results.

Right now `SelfieAvatarPresenter` declares `PhotoSourceView`. Its `requestPhotos` and `requestImageUri` return a type called `kt3`, unclear in meaning, and both build their results with `kt3.f(...)`. It calls `showSudokuItems`, `showEmptyState` and `showTabItems` on the view. It reads the first contact with `CollectionsKt.f0` and checks results with `it.s()`. Contact lookups go through `findContact$default` and `querySingleContact$default`, chained with `.q().l(...).B(...)`. None of this lines up with `MySaveAvatarContract`. That contract's `MySaveAvatarPresenter` declares `Single<ShareAvatarResult> requestPhotos(Context)` and `Single<Uri> requestImageUri(Context)`. Its `View` offers `onItemsUpdated`, `showAvatarAndNine` and `onPickerReset`. The presenter is wired to the wrong interface and a view API that no longer exists.

So I switch the `implements` clause to `MySaveAvatarContract.MySaveAvatarPresenter` and bring in `io.reactivex.Single`. Both request methods return `Single`, and the `kt3.f` calls become `Single.fromCallable`, which keeps the save work lazy until subscription. For the view calls, `showSudokuItems` maps to `showAvatarAndNine(avatarUrl, list)`, `showEmptyState` to `onPickerReset`, and `showTabItems(n, list)` to `onItemsUpdated(n, list)`. The arguments are already in the right shape. The interface also declares `reloadContact`, `selectTab`, `getSelectedTitles` and `setItemSpacing`. I still need to confirm that the presenter provides each of these with matching signatures, including the `@IntRange` parameters.

For contact access I follow what the gender and identity presenters now do. I call `ContactQueriesKt.findContactsByPublicIdList(ChatUserProfile.Companion, uid, realm, true)`, then `.asFlowable().filter(...)`, then `.subscribe(...)`. I keep this instead of the `$default` helpers so the query reads the same across presenters. Note the argument order: uid comes before realm, the reverse of the old call. I pass `true` to match those presenters. The old call left that third argument to its default, so I need to check that `true` keeps the same live query behaviour here. The one-shot lookup in config loading becomes `findContactByPublicId(..., uid, realm, false)`, and the same check applies. `acceptResults` uses `isLoaded()`, and `onContactChanged` uses a plain `firstOrNull` on the results.

The selector items were built with a long constructor form carrying a defaulted third argument and the `4, null` trailer. I replace it with `SelectorItem(item, iconUrl, i == 0)`. This assumes `SelectorItem` has a constructor that defaults that middle parameter. I have to verify one exists, and that its default really is the `0` the old call passed.

On edge cases: when `contact` is null, or the selected item is not a `SudokuSelfieConfig`, `requestPhotos` returns whatever `logContactNull` or `logSudokuItemNull` gives back, cast to `Single`. The contract's doc says this is null in those cases, so callers probably must null-check before subscribing. I leave that as is. The `avatarUrl` field keeps its earlier value, initially empty, when no contact is found. Only loaded results reach `onContactChanged`, and it reloads the selfie config only when the contact id differs from `lastContactId`. The subscription still ends with the view.

A test should pin down several things. Unloaded realm results are filtered out. A changed contact id triggers a config reload. With sudoku configs, `showAvatarAndNine` gets the current `avatarUrl`; without them, `onPickerReset` is called. `onItemsUpdated` receives a list whose first entry alone is marked selected. `requestPhotos` and `requestImageUri` do no saving until they are subscribed. The share result carries the contact's avatar URL, display name and the sudoku item's share text.